The global sell module still uses the old "MinoLio" name in its Gson manager, action types, activity and mapping packages, while the module itself is named global sell. The naming should be made consistent across the module so the code reads clearly and matches the module name.

In GetArrayRequestCoroutine, each emission turns the result into a JSON array using the view model's gson. It then decodes that array against typeToken with a Gson freshly built from MinoLioRestAPIGsonManager.getGsonBuilder(). The behaviour is fine; only the name is out of step with the globalsellmodule package. The whole module is being renamed, so this file only needs its import and its one call site pointed at GlobalSellRestAPIGsonManager. Nothing about the decode changes, and the comment about building a new Gson per emission stays true.

The rename reaches well beyond this file. The same manager is used in UploadMediaViewModel, PhotoMediaUseCase, PostRequestMapCollector, PromoCodeViewModel and SellerCreateAdPostAddressPageFragment. MinoLioActionData, MinoLioActionViewData, MinoLioFlowActivity and the minolio.* packages are also renamed. Every reference has to move together or the build breaks. I should also check that the renamed builder registers the same type adapters. The existing tests on decoding should keep passing unchanged.